The message list adapter in the paint feed does not build against the real image-loading and list-adapter libraries. It extends a base class with unclear names, binds through one-letter methods, finds views through a call that does not go through the row holder, and registers its clickable children on every bind. The adapter should use the standard Glide and BaseQuickAdapter APIs, support load-more paging like the other feed adapters, and keep its current behaviour: unread prefix, official logo, conditional thumbnail, name-column width, and the same clickable regions. Profile and thumbnail addresses should resolve through the app's server configuration.

Right now the message adapter extends a base class called c_2 with a holder type d_2 and binds in a method named j. It builds its image options through an f_2 chain (W, i, h) and gets a circle transform from f_2.m0(new i_2()). It loads images through f.c.a.c_2.u(w) and finds views with com.symera.R(...) rather than through the holder. At the end of every bind it calls holder.P on namelinear, tx and thumb, which I read as registering child click targets. None of this matches a real library API, so the class cannot be maintained. The sibling adapters in this package have already had the same port, so this one should come out looking like them.

The port is mostly a rename. BaseQuickAdapter<MesBean.DataBean, BaseViewHolder> replaces the base class, and the protected convert method replaces j. The option chain becomes RequestOptions with placeholder, fallback and error all set to mrtx_circle. The circle transform becomes RequestOptions.bitmapTransform(new CircleCrop()). Loads go through Glide.with(getContext()).load(...).into(...), with apply(...) on the two profile-picture loads. Every view lookup goes through holder.getView, and text goes through holder.setText. The unread string comes from getContext().getString, not from the unclear w field. I am adding LoadMoreModule so this adapter pages the same way as PaintAdapter and PaintFeedAdapter.

For click registration I could keep per-bind registration by calling some holder method in convert. BaseQuickAdapter already offers addChildClickViewIds, and it belongs in the constructor, which is how the gift wall adapter handles its ids. So I am registering namelinear, tx and thumb once there and dropping the per-bind calls. Whatever handles these clicks probably set its listener through the old adapter's API. That caller still needs a look to confirm it uses the library's item-child click listener.

Both remote addresses, the profile picture and the attachment thumbnail, will go through ServerConfig.url, as the other feed adapters now do, instead of passing the literal string to the loader. Probably that lets the host come from configuration. Only the wrapping changes. The uid and number query values stay the same, and so does the time parameter on the profile URL that makes every bind fetch afresh.

The behaviour has to stay the same. The "official" uid still loads the bundled logosmall drawable with the circle transform, and getUid() is still expected to be non-null. A read value of 0 still prefixes the title with the unread string. Otherwise title2 is used. Only attachKind 1 loads and shows the thumbnail, and any other value sets it to GONE. The width calculation reads the thumb's visibility after it has been set, so it must keep that order. The name column gets the screen width minus 110dp when the thumbnail shows and minus 55dp when it does not, with the height set to WRAP_CONTENT. With recycled holders, visibility must be reset on every bind, and both branches already do this.

A test should bind a row with attachKind 1 and check that the thumb is visible and namelinear is the screen width minus 110dp. It should then bind the same holder with another kind and check GONE and minus 55dp. It should check the unread prefix for read 0 and the plain title otherwise. It should check that the official uid loads the local drawable, not a URL. It should check that the three child ids are registered once, at construction, and that clicking them reaches the adapter's item-child click listener.